The generic filler composable that draws spacers, gaps and background blocks lives under a map-specific utility holder. Screens with no map, such as the courier tips dialog, carousels and promo cards, depend on it there. It should come from a neutral, spacer-focused home so its callers read correctly.

Today the courier tips custom amount dialog puts a 6-unit gap above the input by calling MapComposeUtils.FillContainer with a height modifier. Many unrelated composables make the same call: skeleton figures, tooltips, invite-link info, promo cards and chip carousels. All of them pass a composer and a sized, padded or backgrounded modifier to draw an empty box. Nothing in these call sites involves maps, so the owner name misleads readers. It also ties non-map screens to a map utility. I will give FillContainer a neutral owner, Spacers, and repoint every caller. I will not wrap the old method, because that would leave the map dependency in place.

In this file that means swapping the import and the one call. The arguments and the surrounding group logic stay the same, so rendering should not change. The other call sites need the same edit. Whether MapComposeUtils still holds anything that justifies keeping it needs a look. A test should check that the spacer still appears with the same 6-unit height above the input.